The comment above the speaker lookup for the presentation details adapter is wrong. It claims that ids missing from the database stay as null entries, so the list matches speakerIds in length. The code actually drops them. Readers are being misled about list length and nullability, and the comment should describe the real behavior.

The line that builds adapterSpeakersList parses each entry in presentation.speakerIds with Integer.parseInt. It looks each one up with firstOrNull against databaseManager.fetchSpeakers(), and it does this through mapNotNull. Any id with no matching speaker is therefore discarded, and the list can be shorter than speakerIds. The comment above it still says missing ids stay as nulls. That describes the speakersList line just above, which uses plain map and turns nulls into empty strings. The comment probably was copied from there. I'm correcting the comment rather than switching to map, because the adapter list holds Speaker objects, and nulls there would probably break the adapter.

The NumberFormatException note stays, because parseInt still throws on non-decimal strings. The trailing ifEmpty { emptyList() } has no effect, but that is outside this fix. The code does not change, so no new test is needed. An existing or future test could confirm that an unknown id yields a shorter list with no nulls.